The assessment launcher has two gaps. A scanned ID card whose encoded link ends without a student number is not reliably turned away. It should get the same "You scanned an invalid ID card" message as any other bad card. Also, an assessment set saved without instructions shows no guidance before the reading starts. It should show the standard default instructions so students always know what to do.

Today `Assessment` sets `instructions` to an empty string, while the other fields declared on its line stay null until their JSON key is read. An assessment whose record has no instructions key therefore probably carries "" all the way to the launcher, which shows a blank instruction text above CONTINUE. I will leave `instructions` null by default and have a null value read as `DEFAULT_INSTRUCTION`, updating the field comment to match. I prefer that to initialising the field with the default text, because null keeps "never read" distinct from a value the server actually sent. The instruction getter and any callers that compare against "" still need a look. For the scan, a card encoded from a link ending in "/student/501/" yields an empty user id. That must be treated like an unencoded link and rejected, not passed on with a blank id. The parsing spot needs checking.

In the launcher test I run both bad codes through one loop. I reset `ShadowToast` before each scan so each assertion sees its own toast, not a leftover from the previous one. The valid card still leads into the diction exam with userid "12" and name "Ada Obi". Finally I remove "instructions" from assessment 701 on the test server, reopen the launcher, and assert that the visible texts contain `DEFAULT_INSTRUCTION` directly followed by "\nCONTINUE".